The event QR dialog is supposed to block screenshots and non-secure displays while the QR code is visible, but the code doesn't target the dialog itself. While the dialog is up, its contents should be protected. When it closes, the hosting screen should be left exactly as it was.

Right now the dialog adds FLAG_SECURE in its start-side callback (probably onStart) and clears it in onStop. Both calls go to requireActivity().getWindow(). A dialog fragment draws in its own window, separate from the activity's, so setting the flag on the activity window probably does not cover the dialog's surface. Clearing it in onStop also strips a flag the host activity may have set for its own reasons. The null check on requireActivity() does nothing useful either: that method throws rather than returning null.

I'll point both calls at getDialog().getWindow(), keeping null checks on both the dialog and its window. getDialog() can be null, for example when the fragment is not shown as a dialog. Nothing else needs to change. A test should confirm two things. While the QR is visible, the dialog window carries FLAG_SECURE. After the dialog stops, the activity window's flags are unchanged.